On the account settings screen, the "optimise for video" check does nothing when tapped. Users expect it to re-measure the VPN routes so the best location can be picked for video. It should start that measurement on the user's request and show that it is in progress while it runs.

Right now AccountSettingsRoute hands the settings screen a hard-coded false for the video check's running flag and a click handler that does nothing, and the doc comment says it has no member to serve it. The view model already has a location benchmark, speedBenchmark, with a state I can read. So the fix is to wire the click to viewModel.speedBenchmark.startBenchmark(false, true), treated as a user-started run, and to compute the running flag as getState() is RunningState. I'm not adding a separate "video mode" preference, because the screen's flag and action already fit the benchmark's state and start call. I should still check what the two boolean arguments mean, and what happens on a second tap while a run is already going. The submitted-link action stays a no-op, and the comment should say so.

A Robolectric test in SettingsRoutesTest should start from IdleState, click the node tagged settings_video_run, wait for FinishedState, and check that its total is 1 in the test environment.